The dependency-injection factory classes in app.data.di are built on opaque, meaninglessly named types: the factory interface, the provider type, and the null-check helper. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with unchanged behaviour.

BoundApiProvider implements an interface named v.b.b. It holds an x.a.a<CookieApi> and calls get() on it. It then passes the CookieApi to module.bindStorage and checks for null through u.g.d.p.e.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. By shape, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to use those real types by name: Factory, Provider<CookieApi> for the field and constructor, and Preconditions.checkNotNull with the same message. I will not write local wrappers, which would only keep the confusion.

The order of steps in get() stays as it is: fetch, bindStorage, null check, return. The same swap applies to the sibling factories, such as InstaApiRequestProvider, ApiRepositoryProvider, RequestProvider and the Bound*Provider classes, so the package is consistent. Whatever builds these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should confirm that get() returns the same instance, calls bindStorage once, and throws with the unchanged message when the provider yields null.